Event-bus messages are posted with bare numeric codes such as 3003, 9211 and 8001. You cannot tell what a code means at the call site, and a mistyped number fails silently. The event codes should have readable names that publishers and subscribers both share, and behaviour must stay the same.

In TVUrlDialog, picking an item in the right-hand list marks it as selected in rightAdapter. It then posts a MessageEvent with code 3003 and the SortItem, and dismisses the dialog. The only hint at what 3003 means is a nearby comment. The same pattern of magic numbers runs through the timers, popups, dialogs and adapters. A subscriber and a publisher can drift apart on a number without any compiler help. I'll use the named constants in MessageStatus and refer to the TV play one here.

The important constraint is that each constant must equal the number it replaces. Subscribers probably still switch on the integer code, so any mismatch would break delivery without any error. I need to check that MessageStatus.TV_play is 3003. I also need to find the subscribers that compare against 3003 and switch them to the same name. A test should assert that each constant keeps its old value.